Two permission handling bugs need fixing. Looking up an applied permission never falls back to the aggregation main app's stored value. When parsing the authorization information response fails, the bridge caller and the information listener get no reply and state is not reset. Both paths should behave correctly so callers always get an accurate answer or an explicit failure.

In getAppliedPermission I read the stored value and coerce anything other than "-1" or "1" to "0" right away. Then the fallback checks TextUtils.isEmpty(value) before trying the aggregationMainAppId key. After that coercion the value is never empty, so the fallback never runs. The fix is to move the normalization after the fallback. Then an empty primary value still triggers the aggregation lookup, and whatever comes out is still clamped to "-1", "1" or "0". One side effect is that the debug log now shows the raw value, not the normalized one, which is fine. I keep the fallback's getStoredPermission(mainAppId, key) call as it is.

In the response handler, the JSONException catch only prints the stack trace. The callback never gets a response, the listener is not told, and reset() is skipped. The catch should do what the failure path does: send a BridgeResponse.Error with 2003 and "Get authorization information Fail", call informationListener.onFail with the mtop code and message if the listener is non-null, set is_success to "false" in errorMap, and call reset(). I should check how errorMap is reported later. Tests should cover two things: the aggregation fallback firing when the primary key is empty, and a malformed payload producing the error response and reset.